Starting the MECombine_RTS2000 plugin in a fresh session can fail before the folder prompt ever appears. This happens when ImageJ has no default directory remembered yet. The plugin should instead show the directory chooser without any starting folder, so users can still pick their source directory.

Right now run() passes the result of OpenDialog.getDefaultDirectory() straight into new File(...) and hands that to MosaicFileUtilities.getBaseDirectory. When no default directory has been set yet, that call probably returns null. The File constructor throws a NullPointerException on a null pathname, so the plugin dies before the user sees a dialog. The fix is to read the default directory into a local first and pass null to getBaseDirectory when it is null. I'd rather not make up a fallback path such as the user's home or the working directory, because a null start probably lets the chooser pick its own default. Whether getBaseDirectory really accepts a null starting directory still needs a look. The existing check that returns when srcDir is null still covers a cancelled dialog, and the OpenDialog.setDefaultDirectory call afterwards only runs once a real directory has been chosen.

MERGB_File_Merge builds its root folder the same way and needs the same guard. A test should run the plugin with no default directory set and confirm it reaches the chooser instead of throwing. It should also check that a set default directory is still passed through as the starting folder.